Consultation panels have no shared way to act when a pattern's SKU is picked. Each subclass would need its own code to push the chosen SKU into the panel's SKU controller. The base panel should do this once, so the panel then shows that SKU's palettes.

ConsultationBasePanel extends OneBrandBasePanel and already has protected hooks that subclasses override. One is onNoneSelected, which calls resetPanel, and another handles a change of the selected SKU item. There is no hook for picking a pattern's SKU itself. The skuController field from the base class already has selectSku(SkuMetadata). Once that is called, the controller owns the selected SKU and the panel can show its palettes.

I'll add a small protected method next to onNoneSelected. It takes a SkuMetadata and calls skuController.selectSku. Keeping it protected and non-final lets a consultation subclass add its own behaviour around it, such as resetting seek bars. I'm not putting a null check in the base method. Whether selectSku copes with null probably needs a look, and callers may have to guard. This file needs an import of SkuMetadata. A test should check that calling the method leaves the controller's selected SKU equal to the argument.